In the tones screen, both stopPlayback and the play-by-picker handler find out whether a tone is playing by casting the player's track field to an AudioTrack and checking its play state. The screen should get that answer from the player itself, so the same check is not repeated and the screen no longer depends on the player's audio internals.

Right now stopPlayback and onClickPlayByPicker each cast player.track to an AudioTrack. Each one then treats playback as running only when the track is non-null and getPlayState() equals PLAYSTATE_PLAYING. It is the same two lines in both places, and it ties the activity to how the player stores its track, which is why the activity needs the AudioTrack import at all. I will call player.isPlaying() in both places and drop the import. I still need to check that isPlaying() exists on the player and keeps both conditions: a null track means not playing, and otherwise the state must be PLAYSTATE_PLAYING. A paused or stopped track has to count as not playing, as it does now. If isPlaying() does not match this, stopPlayback would reset the progress bar at the wrong times.

In BannerActivity, the detach check already sits inside a branch that requires adView != null, so the second null test is redundant and I will remove it.

A test should cover three cases for both methods: a null track, a track that is playing, and a track that is stopped. In the playing case, onClickPlayByPicker should call stopPlayback and return early.